When loading the open timetable fails because of a network problem, the screen stays silent and the user gets no feedback. The user should see a short message saying the network connection failed and to try again later, so a blank list is not mistaken for having no data.

In openTimeTableFragment, the Retrofit callback for the openTimeTableResult request has an empty onFailure. Any transport error, such as no connectivity or a timeout, is swallowed, and the list simply never fills. The project already has a ToastUtil helper in net.velridex.learningtools.util, so I'll use its showShort method rather than calling Toast directly. That keeps the fragment consistent with the rest of the app. The message is "网络连接失败，请稍后重试".

The one edge case is that the callback can fire after the fragment is detached. In that case getActivity() returns null, and passing null as the context would probably crash. So I only show the toast when getActivity() is non-null. A test should simulate a failed call with the fragment attached and check that the toast appears. It should also simulate a failure after detach and check that nothing is shown and nothing crashes. Only the import and the failure branch change.